On the new task form, the task name, affiliated project, priority and task content rows should each show a visible label naming what the row holds, with the value or hint set apart from that label. This should match how the carbon copy, start time and end time rows already read. A user should always see what each field is, even once it is filled in.

The form test already checks that the carbon copy, start time and end time layouts have their label string as the first text. The name, project, priority and content rows have no such check, so nothing stops a row from showing only its value or hint, or from letting the value run into the label. The wanted behaviour is that every row reads as label then value. The fix probably lives in the layout resources rather than the activity code, and I still need to look at how those rows are built.

The test should pin this down in the same style, using AppSession.texts on each row container. For llContent I want the exact list of the task_name label followed by the please_enter_the_task_name hint. That proves the name box sits under its label and shows the hint, not a second label. For projectLayout I expect exactly the affiliated_project label and "Harbor Fund", and projectNameText must start to the right of tv1, so the value is placed apart and not over the label. Priority gets only the check that its label comes first, with priorityText to the right of tvLevel. For the content row, checking that the task_content label comes first is enough, because its value is edited on another screen. I need assertTrue for the position checks.